The countdown view misbehaves in two ways. When padding is set, the first box is drawn too small, because padding is not counted in its size. And starting with a deadline already in the past notifies the finish listener twice. Boxes should honour padding, and the listener should fire only once.

Two separate bugs. In the layout code, firstRect starts at paddingStart and paddingTop but ends at textBound.width() + horizontalPadding * 2 and textBound.height() + verticalPadding * 2. Those are sizes, not coordinates, so any nonzero padding shrinks the box by exactly that padding. Since the other three rects are probably derived from this first one in the loop over 0..3, every box is likely off. The fix is to add paddingStart and paddingTop to the right and bottom edges. With zero padding the result is unchanged.

In the start method, a past deadline already sets remainingMillis to 0, invalidates, and calls onCountdownFinished. The comment admits the timer still starts and its first tick posts the listener again. I would return early in that branch rather than try to suppress the duplicate inside the tick handler, because no timer is needed there at all. Because timer?.cancel() runs first, an older timer is still stopped. The comment needs updating to match.

Tests should check that a past deadline calls the listener exactly once, and that the first box with padding measures the text plus both paddings.